AppsAdapter refers to its item layout and its icon placeholder drawable by bare integer literals instead of named resource references. These numbers break silently whenever resource IDs get reassigned at build time, and they tell a reader nothing. The adapter should refer to these resources by name, the same way it already refers to view IDs like iconIV and app_title, with no change in behavior.

Today onCreateViewHolder inflates the row layout from the literal 2131558451. In the binding code, 2131230827 appears three times. Twice it is the Picasso placeholder and the error image when offer.img is non-empty. Once it goes to setImageResource after cancelRequest when img is empty. Android assigns these IDs at build time and can renumber them, so hardcoded values could point at the wrong resource or at nothing after a rebuild. The view lookups in the same file already go through R.id, so the literals are the inconsistency. I'll replace them with R.layout.apps_adapter_0033 and R.drawable.apps_adapter_006b. The names are unclear, but they match the convention other classes such as PrizeBarView, BeamView and ScoresRVAdapter follow in this pass.

One drawable ID is shared by placeholder, error and the empty-img fallback. All three uses must switch together, or the shared-drawable comment would stop being true. The resource entries themselves need to exist under those names, and R has to resolve in this file, which probably needs a check of its imports. A test should inflate a holder and bind offers with an empty and a non-empty img. It should confirm the icon shows the same placeholder as before and that cancelRequest still runs on the empty path.